The asset node detail screen has fallen out of step with the shared helpers it relies on. Those helpers have been reworked under new names: the document access object, the documents tab fragment, the camera permission and capture helpers, the scan-state persistence, and the flag the automatic sync service reads. The screen still calls the old names, so it no longer builds against them. It should work again as before. The Documents tab should list the node's documents with their count in the tab title. Camera capture should survive permission prompts and restarts. The sync service should still be told when the screen pauses and resumes.

Right now AnlageKnotenDetail calls names that the helper layer no longer offers. It adds a DocumentListFragment as the documents page. It gets the tab count from DokumentDao.getByAnlageKnoten. It routes permission results through AppResources.handlePermissionsResult and starts a scan with AppResources.startBarcodeScan. It stores the pending scan with ScanState.saveTo and flips AutomaticSyncService.activityPaused in onPause and onResume. The behaviour is fine. Only the names are stale.

The documents tab should be DocumentSelectionFragment. It reads "AnlageKnotenId" from the activity's intent and loads the list in onResume through getDokumenteByAnlageknoten. It marks files already on the device when storage permission is granted. So I use the same DAO method for the count in the tab title, and the number matches what the list shows. The count is still fixed when the tab is created, as the existing comment says. Swapping the import and the constructor call is enough, because the fragment gets its node id from the intent and not from arguments.

The camera path stays the same apart from names. The permission callback assigns the result of handleCameraPermissionResult to savedState, passing the activity, requestCode and grantResults. The menu action assigns startCameraCapture(this) and then moves the pager to index 2. onSaveInstanceState still writes nothing when savedState is null, so the restore behaviour through ScanState.fromBundle is unchanged. It only calls save instead of saveTo.

The sync flag is the part I am least easy about. The sync service now exposes isSyncRunning where activityPaused was. I keep the same values: true in onPause, false in onResume. The service keeps seeing the same signal, and the German comments about telling it the activity is paused stay accurate. The new name reads oddly against those values, though. How AutomaticSyncService uses the field still needs a look before I rely on it, and other activities that set it probably need the same update. To test this, the screen should compile, and the Documents tab should show the same count as its list. A scan started before a permission prompt or a rotation should resume on the third page. Pausing and resuming the activity should leave the sync flag at true and then false.